Several GL filters keep their list of SegmentTimeline objects in fields with numbered names such as segments10, segments11, segments2 and segments4. The numbers say nothing about what the field holds, and they differ from class to class for the same concept. That makes the filters harder to read and to compare. In GaussRotateBlurFilter, the field and its constructor parameter should have a descriptive name that matches the other filters. Behaviour must stay exactly the same.

GaussRotateBlurFilter stores the SegmentTimeline list it receives in a private field named segments10, and the constructor parameter has the same name. That field is used in two places. In onDraw, the list is copied into a local segmentTimelines, which is null-checked and size-checked before the current video time from values[0] is used. In the setup code after setFrustum and setLookAt, each timeline gets a texture-coordinate buffer: the code calls pointFor(outputWidth), builds the offset coordinates and calls setBuffer. The number in the name carries no meaning. Sibling filters use the same pattern under other numbers (segments11, segments2, segments4), so a reader cannot tell these are the same concept.

I'm renaming the field and the constructor parameter to timelines, the same name I'm using in SimpleActionRatioFilter, GaussianBlurFilter and MultiSurfaceBlurProgram. I could rename only the field and leave the parameter alone, as SimpleActionRatioFilter keeps its parameter as segments. But here the parameter shares the field's numbered name, so it should change too. Keeping the local segmentTimelines in onDraw is fine, since it is already descriptive. The constructor signature stays the same by type and order, so callers don't need to change.

This is a pure rename with no change in logic. The null and size guards, the iteration order and the buffer setup all stay as they are. The field is private, so it is probably referenced only inside this class. Still, I'll search the class for any remaining segments10 uses, including comments, so nothing is left dangling. No new test is needed beyond making sure it compiles. Any existing rendering checks for this filter should pass unchanged.